When a QR store code is scanned a second time on the same day, the server refuses to give points, yet the app still shows the "congrats on getting points" dialog. The user should only be congratulated when points are actually given. On a refusal they should see a connection-failure message, and the total should stay unchanged.

Right now QRCodeReaderActivity calls requestGivePointsQRCode and then calls showGotPointsDialog straight away, without waiting for the outcome. Any server refusal, such as a second read on the same day, still congratulates the user. The fix is to wait for the model's finished-give-points event. I subscribe to it on the activity and keep a flag, set only when this screen sends the request, so that a give started by another flow doesn't trigger the dialog here. On error I show the connection-failure toast and re-arm decodeSingle so the user can try again. On success I show the dialog. I'm assuming the activity is registered on the event bus. That still needs a check.

The test in PointJobsTest extends the existing happy path. After the first read gives "1 pt", I reset the dialog and toast shadows and decode the same code again. Then I expect the connection_failure toast and no congrats message on the latest dialog, and I check the total is still "1 pt". The fake server probably has to refuse the repeat give, so it may need a change.